In the folder list, a folder with no cover (cover id 0) can show another folder's cover image when list rows are recycled during scrolling. Such folders should always show the placeholder image, so users don't see a misleading picture.

In getView of FolderListAdapter, when folderItem.getCoverId() is non-zero I hand the ImageView to BitmapWorkerTask.loadBitmap. That call gets an array whose first entry is null and whose second is mErrorBitmap, and it gets mMemoryCache. When the id is 0 nothing happens. The existing comment even admits this: the ImageView keeps whatever it had. Because ArrayAdapter recycles convert views, a row that once showed a real cover keeps that bitmap when it is reused for a coverless folder.

The fix is to add an else branch that sets mPlaceHolderBitmap directly. I keep the zero-id check instead of passing 0 into loadBitmap, since there is nothing to fetch and starting a task for it would be wasted work. I also update the comment. One thing still needs a look: whether a pending load for the row's earlier cover could finish later and overwrite the placeholder. That depends on how BitmapWorkerTask cancels earlier work. A test should recycle a view from a covered row into a coverless one and check that it shows the placeholder.